The Java sources call coroutine launching through `BuildersKt.launch$default`. That is the synthetic default-arguments helper, with a trailing bitmask `3` and a `null` marker, and it is not a stable public entry point. These calls are hard to read, fragile across kotlinx.coroutines versions, and unclear about which context and start mode each job gets. Every launch site in the dispatcher and related classes should call the public `launch` directly with an explicit empty context and default start. Launch behaviour must not change, including which scope each job runs in.

Each launch site in `LambdaDispatcher` passes the scope, two nulls and the coroutine body to `launch$default`, plus a mask of `3` and a trailing `null`. The mask `3` tells the helper to fill in both the context and the start parameters with their defaults. So every call already runs with an empty coroutine context and the default start mode. Writing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and calling `BuildersKt.launch` keeps the same meaning and drops the dependency on the synthetic helper and its mask layout.

I keep the nearby logic exactly as it is. The `SourceSwitchTask` launch stays behind the `localBook != null` and error-flag check. The `UriImportTask` launch still sets `error2` to true first. The preload case still builds `PreloadTask` and launches it in `scope`. I use fully qualified names for the context and start types rather than adding imports. That keeps the edit local, though imports would also work.

The same pattern appears in `ChapterStateCollector`, `ReaderViewModel`, `ReaderActionLambda`, `SleepTimerAction` and `LaunchCallback`, so I convert them together. Where the returned `Job` is stored, as with `loadJob`, `sleepTimerJob` and the render/prefetch maps, the direct `launch` returns the same `Job`. `ReaderPointerHandler` has a similar `$default` call to `detectTapGestures`, so I give it a plain wrapper too. I still need to check whether other `$default` uses remain elsewhere. A test should confirm that each path launches exactly one job in the expected scope, and that the guarded paths skip launching while their flag is already set.